On the loans flow, when a user with no loan offer reaches the contact-me screen from my loans, sends the request and dismisses the answer popup, two things go wrong. The screen should close one step back to my loans, but the history does not hold my loans. A loading overlay can also stay on screen afterwards. The user should land back on my loans with no overlay, and pressing back from there should reach the home page, also with no overlay. The test for this journey should check both.

Today showInterface561Response in MainActivity dismisses the loader with Ve.b.ic(), stores the 561 response if it is non-null, and then calls navigateTo(Screen.LOANS_CONTACT_ME). It never records the screen that asked for it. The contact-me screen's back step therefore has nothing to return to, and the user does not land on my loans. I plan to call pushCurrentEntry() just before navigateTo. That keeps the asking screen in the history, so the back step returns there. This fixes the caller's handler and leaves the contact-me screen's own close logic alone. I will update the comment so the null-response path states this too, since the push happens whether or not anything is stored.

The leftover overlay probably comes from the request the contact-me button sends. Its answer handler, showInterface544Response, is the natural place to clear it. Unlike the 561 handler, it never calls Ve.b.ic(), so any loader shown for that request stays up. I will add that call at the top, before the data and listener checks, so it runs whatever the outcome. I still need to check that 544 really is the call behind this button, and whether other callers of it expect the loader to persist.

In noLoanOfferThenCarLoanLead, after answer.dismiss(), the test should idle until "There is no loan offer for you right now." appears, and assert that no fragment is found under LoadingIndicator.TAG. It should then call onBackPressed and idle until "Hello Yoni" shows with still no loading fragment. That pins both the history step and the overlay cleanup, before the car-lead part of the test runs.